With scale type 3, a portrait video gets the wrong width. The check and the width calculation use the raw width and height measure specs, which carry mode bits, so the result is huge or nonsensical. The comparison should use the real available width and height.

In the scaleType 3 branch, the code checks two things: that videoHeight > videoWidth, and that videoWidth * heightMeasureSpec > widthMeasureSpec * videoHeight. If both hold, it sets measuredWidth = videoWidth * heightMeasureSpec / videoHeight. Both spec ints pack the mode into their high bits. When the mode is EXACTLY or AT_MOST, the products compare encoded values rather than pixels, and the width comes out wildly wrong. The cause is plain: the ints are treated as sizes.

I will pull out the sizes with View.MeasureSpec.getSize for both specs. The comparison and the division will use only those sizes. This keeps the existing aspect-fit idea: fit to the available height when the portrait video would be too wide. The else branch still assigns widthMeasureSpec directly. That needs its own look, because it has the same problem. A test should measure a portrait video under EXACTLY specs. It should then check that the width equals videoWidth * heightSize / videoHeight.